The user menu bottom sheet still depends on the old standalone helpers for view binding lifetime and click handling, and on a binding class from the old generated package. It should use the app's shared binding-clearing delegate, the shared click extension and the app-level binding, matching the other screens, so the older helpers can be dropped.

Right now UserMenuBottomSheetDialog holds its BottomSheetUserBinding through FragmentViewBindingDelegateFactory.create(this) and wires clicks with ViewClickBinder.setOnClick. It imports the binding from jp.solveren.melrotia.databinding. Other screens being moved in the same effort, like the muted owner and following user view holders, already call setSafeClickListener on views. So this dialog should switch to the same helpers. I swap the delegate for autoCleared(), import BottomSheetUserBinding from app.binding, and call subtitle.setSafeClickListener and title.setSafeClickListener in place of the binder calls. The callbacks themselves do not change: a subtitle tap dispatches Result.Cancelled and a title tap dispatches Result.Selected.

The new binding exposes displayName, title and subtitle with the same names the dialog already uses, so the apply block compiles without renames. Its bind looks up bottom_sheet_user_* ids, so the layout probably needs checking to make sure those ids exist there. I also want to confirm that autoCleared gives the same lifetime as the old factory: set in onCreateView and cleared when the view is destroyed. A test should open the sheet, tap the title and then the subtitle, and check that each tap delivers the matching Result once with the requestCode. It should also check that recreating the view doesn't hit a stale binding.